The fullscreen video handling in FullscreenChromeClient passes bare magic numbers where Android framework constants exist, such as the -1, -1 layout parameters for the custom view. Readers must look up what those values mean. The code should state its intent directly and behave exactly as it does now.

When the WebView asks to show a custom view, this client saves the current system UI visibility and requested orientation, then adds the custom view to the decor view with new FrameLayout.LayoutParams(-1, -1). Android defines -1 as MATCH_PARENT, so the view already fills the decor view. It then applies setSystemUiVisibility(3846), which the comment describes as immersive fullscreen. The only problem is readability: nothing in the code says that -1 means fill the parent. I'm replacing the literals with FrameLayout.LayoutParams.MATCH_PARENT, which has the same value, so behaviour does not change.

The same cleanup is going into the back-key listener (KEYCODE_BACK, ACTION_UP) and the splash intent flags. Here I'm only touching the layout parameters and leaving 3846 as it is; its meaning stays documented by the comment. A test only needs to confirm that the added view's layout params are MATCH_PARENT in both dimensions.